In the marking screen's business list, each row holds a nested RecyclerView of products. The grid-style rows lose their item spacing: only the first row that happens to bind gets the decoration, and recycled or later rows show products crammed together. When a row holder switches from the grid layout to the vertical form layout, it may also keep spacing meant only for the grid. Every grid row should show the same spacing consistently through scrolling and recycling. Form rows should show none of it.

Today the adapter keeps a single boolean, decorationAdded, that starts true. The first time any holder binds a non-form row, it attaches a new LeftItemDecoration(mContext,10,5,15) to that holder's productRv and flips the flag to false. Every other holder's productRv never gets one. The flag belongs to the adapter, but the decoration belongs to a particular RecyclerView, so that design can't work. Whichever row binds first gets spacing, and rows bound in other holders don't. That holder can later be rebound as a FormBusinessAdapter row with a vertical LinearLayoutManager, and it still carries the grid decoration.

I'm moving ownership to the holder. ViewHolder2 creates its own LeftItemDecoration in the constructor, using the same parameters. On a grid bind I remove that instance and then add it again. The removal makes the add idempotent, so rebinding the same holder never stacks duplicate offsets. On a form bind I only remove it. removeItemDecoration on an instance that isn't attached should be a harmless no-op, which covers a fresh holder's first bind. After this the adapter-level flag has no purpose and goes away. The constructor uses mContext, which I assume is reachable because ViewHolder2 is an inner class; that's worth confirming.

A test should scroll a list with several grid rows and check that each row's productRv has exactly one decoration. Rebinding the same holder repeatedly must not increase that count. A holder rebound from grid to form must end with zero decorations.